After filling in every blank of a complete-sentence question and moving on to the answer menu, the submit button can stay disabled even though the student has answered. The filled answers should count as finished, so the menu lets the student submit.

In XSInteractiveItemCompleteSentenceEntity, the method that records a typed answer marks the item status as filled when the text is not empty. It also writes the text into answerBean's title. It never sets the bean's finish flag. The answer menu probably decides whether submit is enabled from those finish flags rather than from the item statuses. So a fully answered sentence still looks unfinished there. I'll set the finish flag from the same emptiness check that drives filled. That keeps the two in step, and clearing an answer turns finish off again. The other choice is to teach the menu to read the item statuses. That would put a second notion of "done" in one place, so I'd rather fix the data at its source.

The existing test in ChoiceAndCompletionTest already walks through choice and completion and checks the tag handed to the menu. I'll extend it. It will build AnswerMenuActivity with Robolectric and assert that id_interactive_answer_menu_btn_submit is enabled after the flow. That locks in the user-visible result. It doesn't tie the test to how the bean stores state.